The missile class is hard to follow because its names describe the wrong things. The coordinates where the overlay image is drawn are called a target. The stored tile coordinates for a later map patch are called home. A method that only applies a tile patch is named as if it moved the sprite. The per-mode setup method is named after phases. The place parameters have unclear names that do not match the other sprite classes. Please rename these so the code says what it does, with no change in behaviour, so later fixes to missile modes are easier.

In this class, the static `sprite` holds the image that paint draws centred at posX and posY. `targetX` and `targetY` position `overlay` in paint, and update also reads them in its status checks and in a `setPosition` call. Their values come from posX and posY, the player's x minus 25 and top minus 30, a mirrored point, or posX minus edgeMargin. The sprite does move to them at times: one `moveTo` call assigns `targetY` as its goal, and `setPosition` takes their old values. `homeX` and `homeY` are tile coordinates. The mode 5 phase 0 code computes them with the same formula as `moveToTile`, and phase 1 later passes them to `GameCanvas.applyPatch(0, ...)`. `moveToTile` never changes the position. It calls `applyPatch(1, tx, ty)`. `updateByPhase` runs once from update when `started` is false, and it switches on `mode`, not on `phase`.

The behaviour is fine. The problem is the names. I plan to rename `sprite` to `spriteImage`, since a field called sprite inside a Sprite subclass reads like a reference to another object. `targetX/Y` become `overlayX/Y`, and `homeX/Y` become `patchTileX/Y`. `moveToTile` becomes `applyTilePatch`, and `updateByPhase` becomes `setupByMode`. Inside the setup method, the local `kind` becomes `definition`, to match the comment saying it is the definition of this kind. In the status 64 block, the local `g` becomes `player`. There it holds a PlayScreen, and `g` is the name paint uses for Graphics. The `place` parameters `def` and `ddb` become `category` and `subtype`, matching the `place` signature in SpriteView. I considered renaming only the fields and leaving the method names, but then comments about "the moveToTile patch" would keep pointing at a misleading name. So I want the names and comments to change together.

There are also small cleanups that do not change behaviour. The `(Sprite)this` casts become plain `this`, because the class already extends Sprite. The `160 + 0` argument to `GameCanvas.addImage` becomes `160`. The comments that mention `moveToTile` and `targetX` need updating too, so they refer to the new names and are still true.

The risky edge case is the `place` parameters. `setupByMode` reads `category` and `subtype` as inherited fields when it calls `GameCanvas.getAnimFrame(category, subtype)`. Once `place` has parameters with those same names, they shadow the fields inside `place`. If any part of the `place` body reads `category` or `subtype` expecting the field, it will now get the parameter. The two are probably equal at that point, but I need to check the whole body of `place` before I can rely on that. A plain assignment like `category = category` would silently do nothing, so I will watch for that as well.

All the renamed members are private, or they are locals and parameters, except two public methods. `setupByMode` (was `updateByPhase`) is public, and so is `place`, though only its parameter names change. I should search the project for any caller of `updateByPhase`, and for overrides or uses of it through the base class, before renaming. The other changed files follow the same naming work, and they do not seem to depend on these names.

A test should show that nothing observable changes. A missile in each mode from 0 to 4 should apply the same tile patches at the same tiles. Paint should draw the main image at posX/posY and the overlay at the same coordinates as before in every phase of modes 4 and 5. That includes the mode 5 phase 1 patch landing on the tile recorded in phase 0. It also includes the status 8, 16 and 32 transitions firing on the same updates. The status 64 draw at sheet index 160 should also be unchanged.